The resource manager's string lookup keys its hard-coded texts on another app's generated resource constants: font-size dimension ids from the host package's R class. It has nothing to do with fonts, and it ties this component to one host app's build, so it breaks or silently returns empty strings when the host's ids shift. The lookup should key on the component's own string identifiers, such as homepage link, admin email, info texts and the two store messages. Callers would then get the right text without depending on the host app's resource table.

Today getString compares the incoming id against R.dimen.font_38pt down to R.dimen.font_24pt from the host package's R class, which is imported at the top of the file. Each match returns a literal string, and any other id returns an empty string. The dimension values are never read; the ids only serve as keys. So the mapping from "font_25pt" to the review-page message works only by convention, and it depends on a foreign generated class.

The component already has its own AppResources holder. Other code uses it for ids like tvTitle and layout.main. So the clean fix is to key each branch on a string constant there: homepage_link, admin_email_link, info_bottom, info_top1 through info_top3, tstore_msg1, and tstore_msg2. The R import is then no longer needed. I'll keep the chain of if/else comparisons instead of moving to a map or switch. The constants may not be compile-time values, and keeping the structure limits the change to the keys. The doc comment should now say that string ids are keys only and that an unknown id still gives an empty string.

Callers have to change together with this: TStoreWarningActivity's default message and the four intents in AcppMainActivity that pass the download message. The sibling layout and view-id work in ViewBuilder, CoverFlowAdapter and IconView follows the same idea. I should also check for any remaining R.dimen users. A test should check that each new key returns exactly its old text, that tstore_msg1 and tstore_msg2 still format with a market name through %s, and that an unknown id returns "". The AppResources string constants must also be distinct from one another, or an earlier branch will shadow a later one.